Toast helpers are split between two ToastUtils classes in different packages, so screens call toasts inconsistently. Every screen should use one shared toast helper. The recharge-record screen should also close its progress dialog when a task finishes, as the other screens do.

Right now the recharge-record screen imports com.rennetia.app.util.ToastUtils, while the feedback and find-password screens use com.rennetia.app.ui.ToastUtils. I am moving the toast calls onto com.rennetia.app.util.AppUtils and retiring both ToastUtils imports, so showToast and showToastById resolve to one class. In onTaskFinished this screen calls listView.completeAll() and then applyState(). The register and find-password screens call dismissProgressDialog() at that point. I am switching this screen to dismissProgressDialog() so that the loading dialog closes the same way everywhere. Whether applyState() does anything else this screen relies on still needs a check.

This file has no other AppUtils import, so the short name works here. The register and find-password screens already import com.util.AppUtils for isMobileNumber and isEmail, so their toast calls need the fully qualified name to avoid a clash. The rest of the callback stays as it is: an Error result shows its message, and any other result goes through Gson. A test should check two things on an Error result: the error message appears as a toast, and the progress dialog is dismissed. It should also check that completeAll() still runs first.